FetchJsonRequest rethrows a coroutine's failed result through a one-line wrapper on the compose facade class. Networking code should not depend on the UI layer for this. That facade is being trimmed to composables and plain helpers, so the request code needs to stop reaching into it.

In its resume method n, FetchJsonRequest first calls ComposeHelpers.throwIfFailure(obj). That helper only forwards to kotlin.ResultKt.throwOnFailure, so the request class imports app.ui.compose.ComposeHelpers just for this one call. Other coroutine classes nearby rethrow through w0.c_2.D0, which is probably the same operation under an unclear name. I would rather have every one of these call ResultKt.throwOnFailure directly. Keeping the wrapper and pointing the others at it would tie still more non-UI code to the compose facade, which is the wrong direction.

In this file I import kotlin.ResultKt, drop the ComposeHelpers import and call ResultKt.throwOnFailure(obj). Behaviour is the same: a failed result still throws before the Accept and User-Agent headers are set, and the existing try block still handles it. After that, the wrapper can be deleted from ComposeHelpers. First I need to check the project for any remaining callers of throwIfFailure. A test should resume n with a failure result and confirm the exception is rethrown and handled as it is today.